Image loading here and in several adapters, holders and fragments goes through `com.a.a.g_2`, whose single-letter method chains are unclear. Nobody can tell what a call requests. Switch these call sites to Glide's named API so each request's intent is readable, with the same loading behaviour.

In `PhotoDisplayActivity`, when the else branch runs it reads `KEY_URL` from the intent. If the URL is non-null, it calls `g_2.a(this).a(url).h().a(new PhotoDisplayTarget(this))`. Otherwise it shows a short toast saying the image path is wrong. I read that chain as: bind to this activity, load the URL, decode as a bitmap, deliver to the target. So it becomes `Glide.with(this).load(url).asBitmap().into(...)`. `asBitmap()` has to stay, because `PhotoDisplayTarget` probably expects a `Bitmap`. The activity passes `this` to `g_2.a`, while the other sites pass a context to `g_2.b`, so I use `with(this)` here to keep the activity-bound form.

The same swap goes into the other call sites. `.a(w,h)` becomes `override`. The drawable calls become `placeholder` and `error`. The no-argument call in `ImageSelectAdapter` becomes `centerCrop`. The surrounding guards stay untouched: the null picture checks, the empty avatar URL check and `columnWidth > 0`. The Glide dependency and the remaining users of `g_2` still need a look. For tests, I want to pin down that a valid URL still reaches `PhotoDisplayTarget` as a bitmap, and that a null URL still shows the toast.